The AI practice card screen builds its card query and reads card content info with the old model field names. These no longer match the renamed query and content models. The screen should keep sending the selected card's mode, time, id, tags and name under the new names.

Right now the factory lambda passed to AiPracticeFunctionFragment builds a QueryDataEntity from currentCardFragment. It uses the named arguments cardMode, cardTime, id, tags and name and reads the matching properties off the fragment. The query model's parameters are being renamed, probably to match what the backend expects: mode goes into dataType, time into categoryId, id into keywordId, tags into keywords and name into singleKeyword. I also read the fragment's values through getCardMode(), getCardTime(), getCardId(), getCardTags() and getCardName() instead of direct property access. I need to confirm those accessors exist on the card fragment. I keep the lambda shape as it is, so it still reads currentCardFragment on every call, and the safe calls still leave every field null when no card is selected.

The same renaming touches SinglePracticeCardActivity, where the content info fields become uid and cardStatus. Any other use of the old names still needs a search. A test should check that a selected card's values land in the right renamed fields, and that with no card selected every field comes through as null.